The order screen's message handler is hard to follow. A local named `s` holds the tips text, and the success path of the parse case swaps the outgoing message through extra variables (`message1`, `message2`), so a reader has to trace which message is actually sent. I want it readable, with plain, meaningful names and no shuffling variables, while keeping the handler's behaviour exactly the same.

Right now `handleMessage` reads the "tips" string into `s` and later shows it as a toast for case 1006. In the parse branch, `message1` starts as the incoming message. `message2` is obtained from `activity.handler`, `what` is set to 1, and then `message1` is reassigned to `message2` before `setData` and `sendMessage` are called on it. If the JSON parse throws before that reassignment, `message1` is never used, because the catch only shows a toast and re-enables `queryButton`. So the indirection does nothing: the message that gets sent is always the freshly obtained one.

I'll rename `s` to `tips`. I'll drop `message1` and call the obtained message `result`, so its `what`, data and send all go through that one name. Keeping the variable and only renaming it would leave the reader to work out why it exists, so it goes. Behaviour has to stay identical. `cancelDialog` still runs for every code, the case-1 message still carries the same bundle keys, and a missing "list" still lands in the JSONException catch. This is the same naming cleanup I'm doing across the sibling handlers and activities: redundant casts and throwaway locals. A quick check is enough: a 1006 message still toasts its tips, and a valid reply still posts exactly one what=1 message with the same bundle.